The Gallery181207 screen uses raw numbers where Android already has named constants. The "set as" intent is given flags 1 and 2. The context menu items use order 0. The permission result switch matches a literal case 2, which only works because REQUEST_CODE_WALLPAPER happens to be 2. Comments have to explain what each number means and warn that the values must stay in sync. I want these replaced with the platform and class constants so the code reads for itself. Behaviour must not change. The sibling gallery screens are getting the same cleanup.

Today the wallpaper "set as" path in Gallery181207 builds an ACTION_ATTACH_DATA intent and calls addFlags(1).addFlags(2). A three-line comment explains that these are the read and write URI grant flags. The context menu adds the wallpaper and share items with order 0. The permission requests in onContextItemSelected pass REQUEST_CODE_WALLPAPER, but onRequestPermissionsResult matches it with a hard-coded case 2. Comments in both places warn that the two must stay equal. That coupling is the real hazard: if anyone changes REQUEST_CODE_WALLPAPER, the grant result quietly stops reaching setAsWallpaper, and the compiler gives no warning.

The fix is to reference the symbols directly. For the flags I use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I keep the two chained addFlags calls rather than OR-ing them the way the Gallery181202 cleanup does, because either form produces the same bits. The menu order becomes Menu.NONE, which is 0, so item ordering is unchanged. The switch label becomes case REQUEST_CODE_WALLPAPER. A switch label must be a compile-time constant, so this relies on REQUEST_CODE_WALLPAPER being a static final int initialised to a literal. It probably is, given how it is used, but I still need to check its declaration, and confirm it equals 2 so nothing shifts. The file also needs the Menu import; I should check it is already there, since the context menu callback probably already uses it.

The comments are trimmed rather than deleted. The flag comment now just says why the grants exist. The two request-code comments no longer talk about matching numbers, because the shared constant enforces that now. The comment about an empty grant array being treated as a denial stays as it is.

No runtime behaviour should change, so tests mostly confirm that. The chooser's inner intent should still carry both URI grant flags. The context menu should still offer wallpaper and share items in the same order, with the position as the item id and the action as the group id. A granted WRITE_EXTERNAL_STORAGE result for REQUEST_CODE_WALLPAPER should still reach setAsWallpaper. A denied or empty result should set nothing. The other gallery classes are being cleaned up the same way; that is where any stray leftover numeric flags are most likely to remain.